The per-country channel screen crashes every time it opens. After it sets the toolbar title, its setup ends in an unexplained call and then throws, so no channel list is ever shown. The screen should read the chosen country's bundled playlist and show its channels in a scrollable list. If the country is missing or unknown, it should show an empty list, not crash. The banner ad, the back arrow and the search box should keep working as they are meant to, so users can browse and filter a country's channels.

Right now onCreate builds a banner ad, wires the toolbar, reads the COUNTRY_KEY and COUNTRY_NAME extras and, if a name came in, sets it as the title. Then it calls f.b.a.a_2.a() and does throw null. That final throw is the whole bug: the activity can never finish creating, so the screen dies on entry. Nothing ever fills channelPlaylist or the adapter, and the progress bar is never hidden. The class also extends j_2 and uses i_2, g_2, f_2 and k_2 for ads, plus SearchView.l with methods a and b. These names are unclear, so I can't safely reason about what they do. I want the standard AppCompat, AdMob and SearchView types in their place.

My plan is to switch to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and getOnBackPressedDispatcher().onBackPressed() for the toolbar. For ads I want AdView with AdSize.SMART_BANNER, and loadAd on an AdRequest built from AdRequest.Builder. The test ad unit id and the ChannelsListBanner listener stay the same. The search listener becomes a SearchView.OnQueryTextListener. Its existing filter body moves into onQueryTextChange and ends with adapter.notifyDataSetChanged(). onQueryTextSubmit keeps returning false. The menu's search item calls searchView.onActionViewExpanded().

The real work replaces the throw. I open the asset at "countries/" + countryKey + ".m3u", parse it with ChannelParser, and fill a LiveTvListAdapter. Its channels point at the playlist, and its urls and names lists get each channel's url and status. The names have to be the status strings, because the search filter already lower-cases and matches on status. The RecyclerView gets a vertical LinearLayoutManager and the adapter, and then loadingProgress is set to GONE. I load the list synchronously in onCreate and skip a background loader. The asset is probably small. Other screens may use a separate load method, but one inline block is easy to follow here.

The main edge case is a missing or wrong key. A null key turns into the path "countries/null.m3u", and an unknown key names an asset that doesn't exist. In both cases open throws IOException. So before the try I set channelPlaylist to a fresh ChannelList with an empty channels ArrayList. If parsing fails, I log the exception and the adapter loop runs over nothing. The user sees an empty list and the progress bar still goes away. The title stays guarded by the null check on countryName.

Other files need the same move. The whole-playlist screen, the video listing screen and a screen with interstitial and native ads all extend the same unclear base class and use the same ad types. They need the same replacements, and the whole-playlist screen has its own throw to fix. Their adapter and config names change too. I still need to check that ChannelParser.parse takes an InputStream and returns a ChannelList, and that LiveTvListAdapter has public channels, urls and names fields that start out initialised.

Tests should check these things. Opening with a valid key shows that country's channels and hides the progress bar. A missing or unknown key opens without crashing and shows an empty list. The title changes only when a name is passed. Typing "news" keeps a channel whose status is "News 24", and an empty query brings back every channel. Submitting a query returns false. The toolbar's back arrow goes back.